The hash-tag section flow and its collector are still tied to the system-info screen's model and section type. The chat room list also needs them, driven by its own view model and emitting its own hash-tag UI state, so those hash tags can appear in the chat list.

SystemInfoModelSectionFlow currently wraps an upstream Flow<Any?> together with a SystemInfoModel. On each collection it re-runs that upstream, and for each emitted list it builds a SystemInfoContent.Section through SystemInfoModelSectionCollector. The logic doesn't depend on system info. Only the types are tied to it. The chat room list needs the same per-list section building, with ChatRoomListViewModel as the model and ChatListUiState.OpenChatHashTagUiStates as the output. So I'm retargeting the flow's model parameter, its Flow type argument and the collect signature, and importing app.ChatListUiState.

I thought about making the class generic over model and section type. But the collector and the sendHashTagInfo extension are being moved to ChatRoomListViewModel too, and that extension now emits ChatRoomsActions.SearchHashTag, so a direct retype keeps things consistent. The collector still casts each value to a List without checking element types, so a non-list value still throws. Any remaining callers built for SystemInfoModel still need checking. A test should collect the flow twice, confirm the upstream runs each time, and check that one OpenChatHashTagUiStates comes out per emitted list.